The four horoscope loaders in GetHoroscope (daily, weekly, monthly, yearly) take a first parameter named horseUrl. The name is unclear and says nothing about what the value is: the period path segment that goes between the base URL and the sign. Anyone reading or calling these methods has to open the body to see how it is used. The parameter should have a plain name that says it is a URL path piece. Behaviour must not change: the same request address, the same arrays returned, the same progress handling.

Each loader builds a GET request to baseUrl + horseUrl + "/" + sign, shows the progress dialog, and returns a freshly allocated two-slot array. The array is filled later by the listener, and the text reaches the screen through the views. The daily method's comment even spells out the address format using horseUrl. The only thing wrong here is the name. "horseUrl" is unclear, and it hides that the argument is simply the period path segment. The javadocs mention "week", "month" and "year" for the other loaders.

I am renaming the parameter to url in all four methods, and updating each concatenation and the daily method's explanatory comment to match. The other changed file already builds the same address as baseUrl + url + "/" + sign, so url is consistent with the name used there. That file is also dropping a misleading jsonArrayRequest name in favour of stringRequest, which this file already uses. I considered something more specific, like period or path. But url matches the existing convention, and the comment that describes baseUrl followed by "a/b" reads naturally with it. I am keeping the method signatures otherwise identical: the same types, the same order, and the same inconsistent spacing after the comma in the weekly and monthly methods. That keeps the change to names only.

A parameter rename in Java does not affect callers, because arguments are positional. No call site has to change. Still, I want to check that nothing inside these methods shadows a field or local called url. If a field with that name existed, the bare reference in the concatenation would now resolve to the parameter, which is what I want, but I should confirm there is no anonymous-class code relying on a field url. The listeners probably touch only the response and the views. The comment about a second call overwriting the shared array field remains true and is not something this rename addresses.

No behaviour changes, so a test only needs to pin down that the request address is still baseUrl followed by the given segment, a slash, and the sign, for each of the four loaders. It should also check that each loader still returns a two-element array whose slots are null until a response arrives.